Two problems in the third-party organisation hygiene-check plan service. Building the plan view fails with a null pointer exception when a check has no point statistics yet. Rolling a check back does not remove the reform (rectification) records for its over-standard points, so they are left behind. The list view should still load with empty stats, and a rollback should delete the reform data that belongs to the work item.

When the service builds each plan vo, it calls getCheckPointStatByHcIdAndCid with the hc id and cid. It then reads four counts straight off the result: not-standard count, check-point count, qualified count and not-standard rate. For a check that has no results yet, that lookup probably returns null, so the whole listing fails. My fix is to guard the four setters with a null check and leave the vo fields unset. I don't want to invent zero values here, because null more likely matches "no data" in whatever the front end expects. I'm not adding a default stat object inside getCheckPointStatByHcIdAndCid either, since other callers might rely on its null result. The isBack and giveReportTime handling that follows stays outside the guard.

The rollback path is the other problem. It calls checkPlanService.reback with log.getWorkId() and then asks checkResultService.queryCheckOverPointVo for over-standard points using log.getId(). That is the log record's own id, not the check it points to. The query most likely returns nothing, so deleteReformInfoBySourceId never runs. I'm switching the argument to log.getWorkId(), which matches how reback is called just above it.

A test should cover two things. First, a plan whose stats lookup returns null should still produce a vo. Second, rolling back a log whose workId has over-standard points should delete the reform entries for each resultId.